Several methods in CardRenderer are named after cards, but they return player head images or draw a record's rank name. Callers such as ScoreRow and SeatPanel read misleadingly, and one comment even describes a "card image". The names should say what the methods actually do.

In CardRenderer, the two getCardImage overloads (one taking a RecordData, one taking a SeatPanel) return a head image. Their own comments say it is the game head when position is -1, otherwise the farmer or landlord head. getCardImageOrOffline returns the offline image when in trustee and the player image otherwise. drawCardIfPresent draws the record's rank name unless reconnecting, and reports whether it drew. None of them has anything to do with cards, so the names mislead anyone reading the callers. I'll rename them to getHeadImage, getHeadImageOrOffline and drawRankName, keeping signatures, return values and bodies as they are. This is purely a naming change.

Every caller has to move with the rename. ScoreRow uses getHeadImage for rankIcon and drawRankName to decide nameY. Its comment should then say "rank name" instead of "card image". SeatPanel calls getHeadImage twice and getHeadImageOrOffline once. I still need to search the rest of the project for leftover uses of the old names. There's no behaviour to test beyond the build compiling and the existing rendering staying the same.